Several public names in the coloring flow are misleading or misspelled. The static launchers on the coloring screen and the shop screen carry an unexplained "A" suffix, and the intent key for the previous transition name in the finish screen is misspelled ("PREVIUOS"). Other fields and locals around the finish and share code also have stale or misleading names. We want these identifiers spelled correctly and named for what they do, with no change in behaviour, so call sites read clearly and new code stops copying the typos.

In ColorDrawActivity, the static launcher is named startForResultA. It builds an intent with the image id, start tag, category name and ad flag, then starts the activity for a result. The same class opens the shop through ShopActivity.startForResultA in two places: the "more hints" button and the no-tips branch of onHintClicked. When coloring finishes, it passes the transition name under FinishColoringActivity.KEY_INTENT_PREVIUOS_TRANSITION. The "A" suffix carries no meaning, since there is only one launcher variant, and the constant name is a typo. Both make call sites harder to read and search.

I am renaming these at the Java level only: startForResultA becomes startForResult on both activities, and the constant becomes KEY_INTENT_PREVIOUS_TRANSITION. I am deliberately keeping the constant's string value, "pre_tranistion", as it is. Its spelling is also off, but the value is the extra's actual key, and FinishColoringActivity reads it back through the same constant. Changing only the identifier keeps sender and receiver matched and avoids any risk to anything that might rely on the raw key. The request codes stay as they are, and so do the arguments in every call.

Every caller must move in the same step or the build breaks. That includes UpgradeDialog, ImageShareManager's two ColorDrawActivity launches, and BaseMainFragment. Inside FinishColoringActivity and ImageShareManager I am also tidying several private names, such as decodeBitmap becoming decodeWithWatermark and divPath becoming saveDir, and dropping an unused Consumer import. I still need to search the whole project for any remaining startForResultA or PREVIUOS references. A compile is the main check. A small test could confirm that the transition name sent from ColorDrawActivity is read back unchanged in FinishColoringActivity.